The result wrapper that every use case returns is named NotifyFilterInput, yet it only holds a generic Success or Failure. It is used for ads, clipboard history and usage stats, so the name misleads readers. The wrapper's name should describe what it is.

Today CoroutinesTask.invoke and every FlowTask.execute return NotifyFilterInput<R>. Use cases build NotifyFilterInput.Success, and the executor catches exceptions into Failure. None of that has anything to do with notification filtering. The name reads like a filter parameter and hides that this is the ordinary result type. I'll rename the sealed type to Result in the same result package, keeping Success(data) and Failure(exception) unchanged. I'll also add a small successOr helper, since callers repeat that unwrap. A typealias would keep the old name alive and leave the confusion in place, so I'm doing a full rename.

Everything that imports it has to follow. That means the executor, UsageFlowUseCase and its KDoc, FloatUseCase, AdUseCase, AppNotifyUseCase, NewMainUseCase, ClipboardUseCase, and the tests. Callers may shadow or clash with kotlin.Result, so I need to watch the imports. In UsageFlowUseCaseTest only the import and the expected value change, to Result and Result.Success(hour * 3 / 2 to 2). Data-class equality should still hold.